The generated DAO class for instant selling no longer matches the DAO interface that the database hands to the repository. The repository calls methods such as updateInstantOffer, updateInstantOffers and updateInstantSale, and the class still has the old insert names. It also refers to message, action and status types and converters that have since changed. On top of that, every query looks up the id column by an empty name, so reading any message, offer or conversation fails. Messages, offers and conversations need to be stored and read back again.

Right now ConversationDaoImpl implements ConversationDao and exposes insertChatMessage, updateChatMessages, insertInstantOffer, insertInstantOffers, insertConversations and replaceAllConversations. The repository talks to db.instantSaleDao(). From its side, storing a message is updateInstantSale(chatMessage) compared against -1L, and storing a batch from a response is updateInstantSale(messages). Offers go through updateInstantOffer and updateInstantOffers, and getInstantOffers is what observers watch. So the class and the interface the repository depends on have drifted apart. The class still uses ChatMetaKeys2 and MessageType2 and the DaoConverters methods fromChatMetaKeysHashMap, toChatMetaKeysHashMap and fromDeliveryStatusString, which no longer line up with the model.

There is also a real read bug. Every row-mapping block calls getColumnIndexOrThrow(""), and no table has a column with an empty name, so that call throws on every read. This covers the paged message source, the message list callable, the LiveData of offers, the single-offer lookup and both conversation reads. The fix is to look the column up as "id". I still need to check that the entities' primary keys really map to a column named id and not to a renamed @ColumnInfo.

I could rename the repository calls back to the old names instead. But the repository, its comments and the code calling instantSaleDao() already use the new vocabulary, so it is less disruptive to make this class implement InstantSaleDao and adopt its names. The class keeps its own name, since the database class probably instantiates it by that name, which I still need to confirm. The single insert becomes updateInstantSale(ChatMessage) returning long, and the list insert becomes an overload, updateInstantSale(List<ChatMessage>) returning void. Java resolves these by parameter type, and the Kotlin callers pass a ChatMessage in one place and a list in the other, so the overload is fine. The transactional replace becomes deleteAndInsertInTransaction. It still wraps the interface's default body, now reached through InstantSaleDao.DefaultImpls, inside beginTransaction, setTransactionSuccessful and endTransaction.

For the types, the actions column is now a MessageActionCollection. On insert it is serialised with fromListMessageAction, and on read it comes back through toListMessageAction. The message type becomes MessageType, and delivery status is parsed with DaoConverters.fromString. The existing null handling stays as it is: when the converter returns null for actions, index 10 is bound to null. I need to check that DaoConverters actually has these exact methods with matching signatures, and that MessageActionCollection is what ChatMessage.getActions() returns. One thing to watch is that a converter named plainly fromString is easy to confuse with an overload for another type, so its return type has to be DeliveryStatus. The repository also calls getMessagesByConversationIdForMapping for the paged list, and that method still needs a look to see whether it lives here or has to be added.

The SQL strings, table names ("messages", "instant_offers", "conversations") and the other column names such as message_name, convo_id, status and itemId stay as they are. Only the id lookup changes, so the schema itself does not move.

A test should use an in-memory Room database. It should insert a ChatMessage with non-empty actions, metadata, a delivery status and timestamps, then read it back through both the paged source and the list query and confirm every field, actions included, comes back intact. It should store offers through updateInstantOffers, check that getInstantOffers emits the whole batch, and check that the single-offer lookup finds one by id. Finally it should run deleteAndInsertInTransaction and confirm that the conversations read afterwards are exactly the new set, with no exception from the id column lookup anywhere.